The player screen declares its track selector and info dialog with opaque, short-named types such as m.g.b.b.i2.f and r.b.c.g. Nobody reading the code can tell what they are, and the code is fragile whenever the library packaging changes. The activity should use the real ExoPlayer track selector class and the AppCompat alert dialog by their public names. Behaviour should stay exactly as it is today: the player still gets its track selector, and the info dialog still shows the audio, video and subtitle lists.

Right now PlayerActivity holds `trackSelector` as an m.g.b.b.i2.f and builds it with `new m.g.b.b.i2.f(this)` before passing it to SimpleExoPlayer.Builder.setTrackSelector. `infosDialog` is an r.b.c.g created through `new r.b.c.g.a(this).create()`, and its view is the inflated dialog_infos layout. From how the code uses these names, the track selector is ExoPlayer's DefaultTrackSelector: it has a Context constructor and PlayerClickListener calls getCurrentMappedTrackInfo on it. The dialog is the AppCompat AlertDialog, built by its Builder and then given a view with setView. I'll say what they are by name: DefaultTrackSelector and androidx.appcompat.app.AlertDialog.

I won't add a local alias or a wrapper. The fields are public and other classes read them. PlayerClickListener takes `playerActivity.trackSelector` and `infosDialog` into local variables and passes them to TrackSelectionAdapter. So the field types have to change together with the imports and local declarations in that listener, or it stops compiling. ReplayPlayerActivity has the same kind of issue. Its infos dialog becomes AppCompatDialog, because it calls setContentView and not setView. Its adsLoader becomes AdsLoader. Other adapters that take the dialog or selector probably take the opaque types too, and that still needs a look.

The edge cases are mostly about type identity. AlertDialog.Builder.create() must return the same class the field now declares, and `new DefaultTrackSelector(this)` must be accepted by setTrackSelector. A check should confirm that the project compiles. It should also confirm that tapping the info button still fills rvAudio, rvVideo and rvSousTitre and shows the dialog, and that choosing a track still reaches the selector.